In CREATE HASH INDEX, an ORDER BY type(...) clause is parsed and then thrown away. The index ends up with no ordering, and the chosen type is ignored. The clause should take effect on the index, with the ordering type being either values or hash.

Right now addOrdering reads the ORDER BY type, creates an IndexOrdering from sessionConfig, and collects the listed columns into ordering.getColumns(). Two things go wrong. First, both branches of the type check are empty, so the ordering never records whether it sorts by hash or by value. Second, the ordering is never attached to the HashIndex, so all of that parsing does nothing. The first branch also compares against "value", and I want the keyword to be "values". I'll make the two branches call setHash(false) and setHash(true), and finish with index.setOrdering(ordering) once the columns have been gathered. I'll also fix the method comment, since the method now sets the ordering and does more than collect columns.

If the type matches neither keyword, the ordering keeps whatever hash default createIndexOrdering gives it. That probably deserves a look, and possibly an error. Without ORDER BY the method still returns early and leaves the index's ordering unset.

Tests should check three things. ORDER BY values(a,b) gives an ordering with hash false and both columns. ORDER BY hash(...) gives hash true. Mixed case and surrounding whitespace in the type are accepted, because the check trims and ignores case.